On the quick clean result screen, the result view is set up twice and the clean-type event is sometimes reported twice. This double-counts analytics and repeats view work. Each should happen only once per result: the event reported once per clean type, and the view initialized once before its animation plays.

Right now `playAnimation()` calls `initResultView()` whenever `resultAnim` is non-null, before it resets `isAnimEnd` and attaches the `PAGView.PAGViewListener`. The result view is probably also initialized on a path outside this method, which would make this call a second one. In the branch that loads "quick_clean_result_animation.pag" for the "no need to clean" case, `CleanBaseFragment.reportEvent(CleanTypeUtil.getEventType(cleanType))` fires right alongside setting the hint and title. The same event is probably reported elsewhere too, so this case counts twice.

I'll drop both calls here and leave the remaining set-up, which is loading the PAG file, choosing the hint and title, and attaching the listener, as it is. Before removing them I still need to confirm that every path reaching `playAnimation()` has already initialized the result view. I also need to confirm that the no-need-clean case still reports the event exactly once from the other place. Otherwise the view could show up uninitialized, or the event could go missing. A test should check that this path reports exactly one event per clean type and that the result view is set up once before the animation starts.